When an event is loaded through the method that refreshes its created time and saves it back, the event's album named-name and named-rule values do not survive. The object handed back lacks them, and the save that follows probably overwrites the stored values with empty ones. Both values should be kept. Separately, two delete-style methods print a useless array description when they fail. Failures there should produce a readable stack trace so problems can actually be diagnosed.

The method around the cursor-to-EventCache mapping copies many columns into `c`, including thirdAlbumId, albumLevel and createdTime, then replaces createdTime with `System.currentTimeMillis()`. It then builds a fresh `EventDbHelper` and calls `updateEvent(c)`. The existing comment says `updateEvent` writes the named-name and named-rule values held in `c`, but those were never read from the cursor. Whatever `c` holds for them by default, probably null, gets written back, and the stored values are lost. The cause is the missing mapping, not `updateEvent` itself.

The fix is to populate `c` from the albumNamedName and albumNamedRule columns through `setAlbum_namedname` and `setAlbum_namedrules`, alongside the other fields, before the update. I prefer this to making `updateEvent` skip those columns, because the returned object should carry them too, and other callers probably rely on `updateEvent` writing them. I still need to confirm that the query feeding this cursor selects both columns. Otherwise `getColumnIndex` returns -1 and the read fails. The comment before `updateEvent` must now say these values are written back as read. In `queryAllEvents` the values are still selected but not copied, so its comment should speak of "this method" rather than the whole class, since it is no longer true class-wide.

In the two catch blocks, `ex.getStackTrace().toString()` prints only the array's identity. `ex.printStackTrace()` gives the real trace.

A test should store an event with a non-empty named name and rule and call this method. It should check that the returned object has both values and that the row still holds them afterward, while createdTime has been refreshed.